Initialising the payment SDK with a Bundle that has no logEnable entry crashes instead of treating it as logging off. Separately, when the device service throws a RemoteException during device setup, the init listener is never told, so callers wait forever. Both paths should end the init cleanly.

Right now the init reads logEnable with Params.getString and calls equals("Y") on the result. A missing key makes getString return null, and that call throws, as the comment already notes, though it also says any other value just turns debug logging off. Flipping the comparison to "Y".equals(...) makes a missing key behave like any non-"Y" value without a separate null branch. MyConfigDao.setConfigData has the same pattern, so it needs the same fix and an updated comment.

In the device-setup thread, the RemoteException catch only prints and logs. Neither InitSuccess nor InitError is called, so the caller is left waiting with no outcome. I'll call gnexsysPaymentInitListener.InitError() there. The death recipient is still registered afterwards, as before, so a later rebind can still succeed. Tests should cover two cases. A binder whose IDeviceService throws should produce exactly one "error". A Bundle without logEnable should still initialise successfully.